Two helpers in the phone test harness are flaky. When a test presses a key and then checks or changes game state on the phone, the check sometimes runs only after the game's next tick has already run, so the state it sees is not the one right after the key was handled. Leaving the game also returns too early: the launcher MIDlet may be current before its menu is actually on screen, so a following restart can fail. Both helpers should behave the same way on every run, so that tests built on them are reliable.

Today `pressThen` sends the key through the display access and then calls `onPhone`, which queues the action with `callSerially` and waits on a monitor for up to 100 rounds of 100 ms. The action is queued only after the key has been sent. Handling that key can make the game queue its own work, such as its next tick, on the same event thread. That work then lands in the queue ahead of my action, so the action does not see the state "right after the key", which is what the doc comment promises. The order depends on thread timing, and that is why it is flaky.

I want the key event and my action to sit next to each other in the event queue, with nothing the game queues able to get between them. So I stop the event thread first by queuing a runnable that waits on a `queued` latch. Then I press the key (0 means no key), and I queue the action, which counts down a `done` latch. Only then do I release the first latch. While the thread is held, the key event and the action should be queued back to back. Anything the game queues while it handles the key should go behind the action. This probably relies on the emulator putting `keyPressed` on the same serial queue, which I should check. With this, `onPhone` becomes `pressThen(0, action)`, and the old monitor-and-flag loop goes away. A small `await` helper waits up to 10 seconds and turns an interrupt into an `AssertionError`. If `done` times out, the helper still reports that the event thread is stuck, and a failure thrown inside the action is still passed back to the caller. The blocker ignores the result of its own await. If the test thread somehow never releases it, the blocker simply gives up after 10 seconds rather than hanging the emulator.

For `exit`, checking that the current MIDlet is a `Launcher` is not enough. Its display access can still be null, or it may not yet show its menu. I extend the `until` condition so the display access must be non-null and its current displayable must be a `List`. That way the restart code that follows can select from the menu.

A test should pin down three things. First, an action passed to `pressThen` sees the game state right after the key and before the next tick, across many repeats. Second, an exception thrown in the action comes back as an `AssertionError`. Third, `exit` followed by a restart works reliably.